UserManager no longer builds against the rest of the project. It still imports two identifiers with unclear names: a pair type from `c.g.k` and a `q0` dispatcher holder. It also refers to the response handlers under their old `...Callback` names and reads the push registration id through a getter method. Meanwhile the surrounding code uses the AndroidX `Pair`, the standard coroutine dispatchers, a property for the push id and renamed listener classes.

The class should compile and behave as before: device registration, login and registration flows, folder refresh and profile sync. Folder refresh cancellation should also be something tests can inspect.

Right now `deviceUpdate` returns early on an empty push token. Otherwise it builds a list of `c_2<String, String>` parameters and hands it to `SEApi.deviceUpdate` with a `DeviceUpdateCallback`. The list holds the push and provider tokens, the environment, OS, app and device fields, and the optional `anonymous_marketing_optout` flag. `getUserWithToken` switches context with `q0.b()`. The suspend wrappers `refreshFolders`, `convertToken`, `masqueradeAsUser`, `loadFolders`, `zeroregCreate`, `v4Register` and `v4Login` each bridge an `SEApi` call to a coroutine with `suspendCoroutine`, passing a `...Callback` object that holds the continuation. It is unclear what `c_2` and `q0` are, and nothing about the names tells a reader.

The build is probably breaking because the project now uses readable dependencies and renamed handlers. `SmartLockActivity` already reads `StreetEasyApplication.pushRegistrationId` as a property. Other code imports `GraphqlError` and `SharedPrefsHelper` from new packages. So I switch the pair to `androidx.core.util.Pair`, which I expect has the same two-argument constructor. That leaves the parameter list's shape and contents unchanged. For `getUserWithToken` I use `Dispatchers.IO`, since the body sets the GraphQL token and makes a network details call. I still need to confirm that the old dispatcher was not something else, such as Default. Both reads of the push id, in the login continuation and in `zeroRegLogin`, become property accesses.

The handler classes now go by `DeviceUpdateListener`, `RefreshFoldersListener`, `UserManagerConvertTokenListener`, `MasqueradeAsUserListener`, `LoadFoldersListener`, `ZeroregCreateListener`, `V4RegisterListener`, `V4LoginListener` and `SyncUserProfileListener`. The result-bearing ones probably take a `Continuation<V4ApiResult<Any?>>` rather than one typed on `ApiUser`. I could write a typed adapter per call site, but that adds a class for each wrapper. Instead I cast the continuation where it is passed in, keeping each wrapper's declared return type as `V4ApiResult<ApiUser>`. The cast is unchecked. Because of erasure it succeeds at runtime, so the listener must only ever resume with `ApiUser` data. Anything else would surface as a ClassCastException where the caller reads `result.data`. `refreshFolders` passes `this@UserManager` along as well. I widen its declared return to `V4ApiResult<Any?>` so it matches the listener directly. Its callers still need a look to confirm they do not rely on `ApiUser` there.

`refreshFoldersTask` goes from private to internal. The cancel-before-restart behaviour is worth testing directly: a second refresh calls `cancelRequest(true)` on the task left by the first before a new one replaces it. Internal visibility lets a test in the same module set or read that field without reflection.

The edge cases stay as they are. `deviceUpdate` still sends nothing for an empty token. The environment is still "sandbox" when `isFlavorDev()` is true and "production" otherwise. The anonymous opt-out parameter is still added under the same `hasAnonymousMarketingOptOut` condition. Profile sync still runs only when the last synced version is below 11370, and still passes 11370 to its listener. Every continuation must be resumed exactly once, so I need to check that each renamed listener resumes on both its success and failure paths.

Tests should cover four things. First, that `deviceUpdate` skips the request for an empty token and otherwise sends the expected keys and values, including the environment switch. Second, that a repeated `refreshFolders` cancels the prior task. Third, that the wrappers return `V4ApiResult.Success` carrying the `ApiUser` the listener delivered. Fourth, that `zeroRegLogin` passes the current push id property through to `zeroregCreate`.